The generated binding classes for our two-way text fields, including the send-funds amount input, read, write and watch text through several separate project-local BindingAdapters helpers. They live in different packages and use different method names. The binding classes should all use the standard data-binding text behaviour instead, so two-way text fields work the same way everywhere and there are fewer home-grown adapters to maintain.

Right now SendFundsBinding calls BindingAdapters.getTextString in its amount InverseBindingListener. When the 0x40 flag is set, it calls BindingAdapters.setTextWatcher on inputText. When any 0x64 bit is dirty, it calls BindingAdapters.setText. The sibling bindings do the same job through the same helper or other copies of it: bindingadapters.BindingAdapters, adapters.BindingAdapters and app.adapters.BindingAdapters, under names such as setTextChangedListener, addTextWatcher, getText and getTextString. That means one concept has several implementations, and each may behave slightly differently. This matters because the comment in onChange says an edit marks bit 0x4 and the next pass writes the same text back through setText. Whether that round trip leaves the field and cursor alone depends on which helper is doing the writing.

I will switch every call to androidx's TextViewBindingAdapter. I use getTextString for reads and setText for writes, and setTextWatcher with null before, on and after listeners plus the inverse listener. As I understand it, the library setText skips text that is unchanged, and setTextWatcher replaces the watcher it attached before rather than stacking a new one. I want that on every rebind. Going through the library is simpler than merging the local helpers into one more copy of our own. Afterwards, the remaining callers of the old helpers still need a look before those classes can go. Tests should check three things. Typing updates viewModel.amountInput. Echoing the same value back does not reset the text or cursor. A null value is handled. Repeated full rebinds leave exactly one watcher.